The SDK's HTTP calls go through a client and response-handler pair whose class and method names are unreadable single letters (a client class called "a" with a method "a"). That makes the Alipay and UnionPay flows in WebPayView, and the other request sites, hard to follow and maintain. Requests should instead use the named async HTTP client API, with the same GET and callback behaviour as today.

In WebPayView, the Alipay branch and the UnionPay branch each send a GET request with `new com.a.a.a.a.a().a(url, callback)`. The callbacks are NetworkCallback and UnionPayCallback, which currently extend `com.a.a.a.a.f` and override methods that are all called `a`. From the signatures, the no-argument one is probably the finish hook, the `(String)` one is success and the `(Throwable, String)` one is failure. Because of the single-letter names, nobody can tell which path dismisses the loading dialog or clears `alipaying`. The same pattern shows up in SdkActivity, PayController and Dorrevik.

I will switch every request site to `AsyncHttpClient().get(...)` with `AsyncHttpResponseHandler`. I will rename the overrides to `onFinish`, `onSuccess(String)` and `onFailure(Throwable, String)` and keep their bodies as they are. The calls to `super` in finish and failure stay. A rename done in only some places will not compile, so the two callback classes have to change together with WebPayView. The remaining call sites also need checking, and the library dependency has to be present in the build. A test should confirm three things: a non-empty success body still sets `alipayParameters` or `resultText` and starts the payment, a failure still resets the request flags and, in the Alipay callback, dismisses loading, and finish still runs after either outcome.